When several place searches are requested in quick succession on the AR places screen, every request runs to completion. Whichever finishes last sets the displayed state, so an older, slower query can overwrite newer results. Only the most recent search should update the screen.

Right now `getPlacesForRequestParam` launches a fresh coroutine in `viewModelScope` for every call and never keeps a reference to it. The only cancellation is the scope's own, when the ViewModel is cleared. Overlapping calls therefore race. Each one awaits `getPlacesList.execute` and then writes `state.value`, so a stale response that arrives late replaces the result of the newer query. The existing comment even says this outright.

I'll store the launched `Job` in a private nullable field. Each new call cancels the previous job before launching and storing its own. That is lighter than switching to a Flow with `collectLatest`, and it keeps the public API unchanged. The edge case is cancellation timing. If the old job is suspended in `execute`, cancellation should stop it before it reaches the `state` assignment. That probably relies on `execute` being cancellable, which still needs a look. A test should fire two requests where the first resolves later, and check that `state` reflects only the second. It should also check that a single call still sets the state.